The header-image picker keeps its own copy of the rule that turns a picked Uri into one that can be queried. The same rule already exists in the recording helper. Two copies can drift apart, so a fix made in one place would not reach the other, and avatar and recording picks could start to behave differently. Both should use a single implementation so they always resolve picked Uris the same way.

Today `ChangeHeadImg.getNewDocument` repeats the logic of `RecordHelper`'s private method of the same name. If `ViewUtils.getPathFromUri` finds a file path for the Uri, it returns the Uri unchanged. If the Uri is a document Uri, it takes the document id, such as "video:42", and appends the part after the colon to `baseuri`. In every other case it returns null. Its own comment says the rule matches `RecordHelper`, so the duplication is deliberate, and it is also a maintenance risk. I could extract the rule into a shared utility class, but `RecordHelper` already holds the canonical version with the same signature and the same `@SuppressLint("NewApi")`. The smallest step is to make that method public and have `ChangeHeadImg` delegate to it. I keep `ChangeHeadImg`'s public signature so its callers don't change. The `DocumentsContract`, `Utils` and `SuppressLint` imports become unused here and can go.

One edge case needs a look. The local copy also guards `context != null`, and the part of `RecordHelper`'s version I'm relying on only shows a `uri != null` check. I still need to confirm how it handles a null context, or check that no caller passes one. Its visibility also changes, so other code may now call it directly. A test should pin down four cases through `ChangeHeadImg`: a Uri with a resolvable path comes back unchanged, a document Uri with id "video:42" becomes baseuri/42, anything else gives null, and a null uri gives null.